The view binding classes, including the one for the roulette start dialog, look up their child views through a project-local `views.ViewFinder` helper. They do not do this consistently. Some classes call `findChildViewById`, others `findChildView`, and others `findRequiredView` with hand-written casts. This makes the bindings harder to read and maintain, and ties them to a home-grown utility instead of the AndroidX view binding library the classes already implement. The goal is for every binding to do its child lookups the same way the standard AndroidX view binding helper does, with its existing required-view and missing-id handling unchanged.

This binding's `bind` method walks a labelled `missingId` block. It sets `id` to each resource, looks up the typed child with `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The other binding classes follow the same pattern, but some call differently named methods on the same `ViewFinder`. The settings binding calls `findRequiredView` with explicit casts. The user-zone video item calls `findChildView`. Nothing about the layouts needs these differences. They are probably an accident of how each class was written. Every class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX `ViewBindings.findChildViewById` helper is the natural single entry point.

My approach is to swap the import and the call site in each class and leave the rest of the method alone. That means the `missingId` label, the order of lookups, the `id` bookkeeping and the null checks all stay as they are. The AndroidX helper is generic in its return type, so the assignment target infers it. The casts in the settings binding can go, and the plain `View` for `line_delete_accountLL` still works. I could instead make `ViewFinder` itself consistent and keep calling it, but that would keep a project-specific API in generated-style code. One library call that the rest of the Android ecosystem recognises is simpler.

The main edge case is what the old helpers did on a miss. The name `findRequiredView` suggests it might throw rather than return null. If so, the null checks in the settings binding never ran before and will start to matter now. I need to look at `ViewFinder` to confirm which failure path those callers actually used. The second edge case is scope. The AndroidX helper returns null when `rootView` is not a `ViewGroup`, and it searches only the root's descendants, never the root itself. The comment on `img_close`, `iv_power_level` and `tv_nickname` relies on the lookup being limited to this `rootView`, and that still holds. Still, I should check that none of these ids sits on a root element, and that `ViewFinder` did not also match the root. Otherwise a lookup that used to succeed would start failing.

Beyond these files, every other binding that imports `views.ViewFinder` needs the same treatment. The build needs a viewbinding artifact recent enough to provide `ViewBindings`, which is worth checking in the module's dependencies. Once no caller remains, `ViewFinder` may be removable, but I will confirm nothing else uses it first.

For tests, I want to inflate each affected layout and bind it, then assert that every field, such as `btnStart`, `cbAuto`, `rbAuto`, `rbManual` and `toRankIV`, is non-null and has the expected type. I also want a case with a required id missing, to pin down that `bind` still takes the missing-id path and reports the failure the same way as before. That case matters most for the classes that used `findRequiredView`.